The order detail screen can crash, or show wrong content, when the list of customized product data is shorter than the order's item list, or has a missing entry at a given position. Items at those positions should still render from their own data. When no customization applies, the description should appear. Recycled rows should also not carry over a stale description or beverage label from a previous binding. This matters because a partial or lagging customization list should never take down the order view.

Today the adapter's bind logic only checks `customizedItems.isEmpty()` before calling `customizedItems.get(i)`. In the two non-customization branches it doesn't even check for null. If `customizedItems` has fewer entries than the adapter has items, `get(i)` throws an out-of-bounds exception. If the slot is null, the cast to `ProductDbDto` followed by `getDescription()` fails. The option-matching condition inside the nested loop has the same gap: it tests emptiness and null but not the index range.

I'll use one guard everywhere: not empty, `i < customizedItems.size()`, and a non-null entry. The option loop uses the negated form, `i >= customizedItems.size()`, added to its existing OR chain, so out-of-range items fall into the existing fallback path. I'm keeping the per-call-site guards rather than padding the list or moving to a helper, because each branch already has its own else path that does the right fallback.

Recycling also needs care. The non-customization branches hide `tvCustomization` but never set `tvDescription`'s visibility, so a row that earlier hid it can stay hidden. I'll set it to `i2`, the visibility value used elsewhere in this method. In the branch that ends in an early `return` after the option loop, I'll explicitly hide `tvSelectedBev` before returning.

Tests should bind items with a shorter `customizedItems` list, a null slot, and an empty list, and confirm there is no crash and the item's own description shows. A rebind test should confirm description visibility is restored on a recycled row.